AdLoadController3 no longer compiles. Several of its calls target methods that its collaborators no longer offer under those names: the app-context fallback in the loading path, the cache lookup in getConfigResult, and the stats forwarding and readiness checks in the owner-bound helper (dispatchEvent, clear, isReady). The controller should build again against the current APIs of those classes and keep its behavior. That means the same context fallback, the same cached config record, the same stats updates and reset, and the same readiness answer. Ad loading is blocked until then.

The controller is out of step with the classes it calls. When controller.context is null, the loading path falls back to AppBootstrap.getAppContext(). getConfigResult reads this.adCacheManager.getState(). The inner helper sends events to getStatsRecorder(owner).recordEvent(event), clears with clear(), and answers isReady through the helper isPositionReady(owner). Those classes now expose getContext(), getRecord(), updateRegion(...) and reset(), and the owner has hasReadyLoader(), so the old calls probably no longer resolve. These targets already exist, which means no other file needs to change. The fix is to point each call at its current counterpart.

I am retargeting the call sites rather than adding old-name wrappers to the collaborators. Wrappers would leave two names for one operation and keep stale vocabulary alive, and the other classes are not meant to change. The readiness check needs the most care. I am moving from a helper that takes the owner to a method on the owner. I still need to confirm that hasReadyLoader() gives the same answer isPositionReady(owner) did, including when no loader is attached. Likewise, updateRegion and reset should be the same forwarding and reset operations, not variants with different side effects. Everything around each call stays as it is, including the timing wrappers and their duration checks.

Tests should cover five things. When controller.context is null, the loading path uses the bootstrap context. getConfigResult returns exactly the record the cache manager holds. dispatchEvent passes the Region through unchanged to the owner's stats recorder. clear() leaves that recorder empty. isReady() returns true or false in line with the owner's loader state.